SignalCollector2 declares its signal store as a TraceReporter and its per-collection span as a TraceSpan. Those types probably don't match what callers hand in or what TraceSpans.create returns. The collector should accept and use the right types so it builds and wires up cleanly.

Today the constructor takes a TraceReporter for signalStore and keeps it in a field of the same type. In collect, the result of TraceSpans.create(8, context) goes into a TraceSpan local, and begin() is called on it. My reading is that the object meant to be the store is a SignalOptions, and that the factory gives back a SignalRecorder. That would make both declarations wrong, not just loose. I could widen both to Object or add casts, but that hides the mismatch. Declaring the real types keeps the compiler checking each call.

The field and the constructor parameter have to change together. Every place that builds SignalCollector2 needs a look to confirm it passes a SignalOptions. I also still need to check that SignalRecorder has begin() and whatever else collect calls on the span further down. The executor, clock and counters stay as they are. A test should build the collector with a SignalOptions store and call collect, checking that the span is created and started without a cast failure.